Several paths in the location/CEP helper crash or misbehave. A CEP with fewer than 8 characters (after hyphens are removed) throws a StringIndexOutOfBoundsException instead of being reported as invalid. The ViaCEP lookup uses the raw input rather than the recognised CEP. With no last known GPS fix, the lat/long lookup throws a NullPointerException. A failed last-location request never reports back to the caller. Repeated location-update calls pile up callbacks and ignore the requested interval, and dispose leaves fused updates running. All of these should fail gracefully, honour the caller's interval, and release everything on dispose.

The two CEP lookups share the same formatting step. They test the input for a "00000-000" pattern anywhere in the string. If there is none, they strip hyphens and rebuild the value with substring(0, 5) and substring(5, 8). Anything shorter than 8 characters makes substring throw before the try block, so the caller gets a StringIndexOutOfBoundsException instead of the invalid-CEP handling that follows the regex check. I'll leave a short string unchanged. It then fails the second regex check and takes the existing invalid-CEP path, which needs no new error case. I'm not padding or otherwise repairing the string, because a partial CEP is not a valid CEP. The fix goes in both functions, since they carry identical code.

In byCEP2, ViaCEP is called with cep.trim().replace("-", ""), which is the raw input. When the input holds a valid CEP inside other text, the request carries that extra text even though enderecoCep already has the recognised CEP. I'll run the same regex with find on enderecoCep, take the matched value and strip its hyphen. The `!!` there depends on enderecoCep always containing a match once this branch is reached. The formatting step suggests it does, but I still need to check how enderecoCep is built when cepVerify is true before relying on it. The comment above the call also needs updating.

In the lat/long path, precisao is set from lc?.accuracy!!. With no last fix, lc is null and this throws. By that point endereco has already been replaced by a geocode of 0,0. I'll default the accuracy to 0F instead of throwing. That keeps the return value consistent with the 0,0 lookup that has already run. Restructuring the whole method to bail out early would be a larger behavioural change than I want here.

In getLastLocation, the catch block only logs. Whoever is waiting on lastLocation never hears back. Calling lastLocation(null) from the catch tells the waiting code that no location is coming. I still need to confirm that every consumer of that callback accepts null.

locationUpdate has two problems. First, each call overwrites locationCallback without unregistering the previous one, so stopUpdates can only remove the latest callback and the older ones keep firing. Before reassigning client, I'll remove the existing callback through the current client if locationCallback is initialized. I'm doing this before the reassignment because the old registration belongs to the old client. Second, the interval parameter only sets fastestInterval, while interval is hard-coded to 5000L. I'll set both from the parameter so the caller's value is actually used. Finally, dispose only calls stop, which removes the LocationManager listener and leaves fused updates running. I'll make it also call stopUpdates, guarded by isInitialized, because the lateinit callback may never have been set. The KDoc on stop and the comment above the callback assignment need to reflect all of this.

Tests should cover the following. A 7-character CEP should take the invalid-CEP path with no exception, and an 8- or 9-digit input should still be formatted as "12345-678". ViaCEP should receive exactly the eight matched digits. With a null last location, the lat/long lookup should return with precisao equal to 0. A forced failure in getLastLocation should invoke lastLocation with null. Calling locationUpdate twice should leave one registered callback, with both intervals equal to the argument. dispose should remove fused updates when they were started and should not throw when they were never started.